When width variation is turned on in the preview control panel, the band's width swings about the height value instead of about the width entered in the width field. The two sinusoidal variations should each centre on their own dimension. Then, when the band is untwisted, enabling "vary width" makes the cross-section widen and narrow around the same width it has when variation is off.

In the control panel setup, the loop controls are seeded from the text fields. The segment count and the height are parsed with fallbacks of 16 and 4. The varyWidthControl, though, is built with a SinusoidalVariation whose base is the parsed height, so the width variation is anchored to the wrong number. I'll parse pWidth the same way, catching any exception and falling back to 10, and pass that width into the width variation. I'll update the comment to mention the width default too. I prefer a separate parse over reusing height or pulling the value later, because it matches the existing pattern and keeps each control tied to its own field.

The mesh side changes alongside this. In MobiusObj, a variation's value becomes a whole extent that is halved, like H and W. That way, a base of the full width matches what the band shows without variation. The tests should pin this down with zero half-twists. With vary height or vary width enabled, each section's half extent should equal the constant value scaled by one plus half a sine over the loop. For height, a percent of "none" should leave that swing in place, and a percent of "0" should give back the constant band.